In the obsidian armour element, the local holding the armour material is named `enuma`, an unclear name that says nothing about what it holds. The shard armour element uses the same name in the same role. Anyone reading these constructors has to work out from context that it is the ArmorMaterial shared by all four pieces. I want the local to carry a plain, descriptive name in both elements, with the material values, registry names, slots and creative tab left exactly as they are, so the armour elements are easier to read and keep consistent.

The constructor calls EnumHelper.addArmorMaterial with the "OBSIDIANARMOR" name, texture prefix "usefulitems:obsidianarmor1_", durability 30, slot values of 50 each, enchantability 10, a null sound and toughness 3. It stores the result in a local called `enuma`. Four suppliers are then added to instance.items. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that local, sets its unlocalized and registry names, and assigns MCreatorCombat.tab. The behaviour is fine. The only problem is the name `enuma`, which is unclear and hides that this is the material shared by the four lambdas.

I'll rename it to `material`. It is the obvious name for an ItemArmor.ArmorMaterial and reads naturally inside each `new ItemArmor(material, ...)` call. I'm not moving it to a field or a shared helper. The local is captured by the suppliers, and it is effectively final because it is assigned once, so a rename changes nothing about capture or timing. The addArmorMaterial arguments stay untouched. That matters because the enum constant name has to stay unique, and the registry names have to keep matching the holder ids.

The shard armour element has the same pattern with the same `enuma` name, so I'll rename it there too to keep the two consistent. Other armour elements may use the name as well and still need a look. Nothing outside the constructors can refer to a local, so no other code has to change. A test only needs to show that the eight armour items still register under their existing registry names and creative tab, and that both materials are still created with the values above.